The upcoming-events card on the home screen still looks up its views through the AppResources.ViewIds id table, and it calls the image loader and the AppUtils helpers through awkward forms: a lowercase helpers handle, openActionUrl, and an image-load call with an opaque trailing argument list. The article, publication and child-event adapters have the same problem. The home adapters should use the app's R.id layout ids and the shared AppUtils.Helpers and ImageLoader API directly. The cards must keep behaving as they do now: image, title, date range, location, tap-through with "Home", and a first-card inset.

Today onBindViewHolder in UpcomingEventAdapter finds every view through AppResources.ViewIds: img_dashboard_event, txt_dashboard_event_title, txt_dashboard_event_date on both date branches, txt_dashboard_event_location and card_upcomming_event. It loads the first image with ImageLoader.ImageLoaderHelper.loadUrlWithScale$default, passing the helper as the first argument and then null, false, 24 and null after the view. I can't say what the 24 means; the form of that call is unclear to me. Clicks go to AppUtils.helpers.openActionUrl, and the first-card inset uses AppUtils.helpers.dpToPx. So the adapter depends on a parallel id table and on helper entry points that the rest of the home code is moving off, in the same set of changes.

The fix for this file is to look views up by R.id with the same id names, which keeps them tied to the layout the holder inflates. The image goes through the plain three-argument imageLoaderHelper.loadUrlWithScale(context, str, view). The tap uses AppUtils.Helpers.openDeepLink with the same action URL and the fixed "Home" label, and the padding uses AppUtils.Helpers.dpToPx. Once nothing here refers to AppResources, its import can go. I could keep the ViewIds table and only repoint its constants, but that leaves two sources of truth for ids. R.id is already imported and is what the layouts define. Keeping the long explicit call to the image loader would preserve the unclear arguments, so I'd rather call the short form. I still need to check that its defaults match the old explicit null and false values, so the scaling does not quietly change.

Behaviour outside these calls stays as it is. A non-null image list with a null first entry still throws NullPointerException. The start and end strings are still parsed against the documented pattern, and a parse failure is still caught and printed so the card binds anyway. A single-day event still shows its date, and a longer one still shows the start day, a dash and the end date. The click listener still reads getItems().get(i) when tapped, using the position captured at bind time. Position 0 still gets a 10dp left inset, and every other position still resets padding to zero, so a reused holder drops the inset.

The same change has to land in ArticleAdapter, PublicationAdapter and ChildEventAdapter. PublicationAdapter also switches from Utils.helpers to AppUtils.Helpers and takes its loader from ImageLoader.loader instead of ImageLoader.INSTANCE. Where imageLoaderHelper comes from in this file still needs a look, to make sure it is the same loader instance the other adapters use. I also want to confirm that every id I reference exists in the event card layout, including the misspelled card_upcomming_event, which I keep exactly as the layout names it.

Any further callers of AppResources.ViewIds, AppUtils.helpers, openActionUrl or the long loader form elsewhere in the project need the same treatment. Otherwise the build breaks if those go away. I'll search for them before finishing.

A test should bind a fake item at position 0 and at a later position. It should check that title, location and date text land in the right views, for both the single-day and the multi-day case. It should check that a tap calls openDeepLink with the item's action URL and "Home", and that the padding is 10dp converted to pixels for the first card and zero otherwise. A bad date string should leave the card bound with no crash.